On the PK ranking screen, tapping a school rank entry opens the user ranking info dialog with a distance figure. That distance is read through an oddly numbered ranking view model accessor instead of the fragment's main one. It should come from the single ranking view model so the figure stays consistent with the rest of the screen.

Today the click handler gets the distance by calling withState on pKRankingFragment.getRankingViewModel3() with a PkRunGameInfoUpdater(22) selector and casting the result to Long. It formats that value with NumberFormatUtils.formatDistance using 2 and true, takes the first part, trims it, and passes it as the last argument to UserRankingListInfoDialog.Companion.createAndShow. The numbered accessor is unclear. The map fragment's handler is also moving from getSchoolMapViewModel2() to getSchoolMapViewModel(), so these numbered variants are probably being retired. Any caller left on one keeps it alive, and it may read from a separate state holder.

I am pointing the call at getRankingViewModel() and leaving the selector, the formatting and the dialog arguments as they are. I still need to confirm that getRankingViewModel() exposes the same state type. The selector with 22 must still yield a Long there, or the cast fails at click time. A test should tap a ranking entry and check that the dialog shows the same trimmed, two-decimal distance the screen holds.